On the purchase list screen, a failed request or a response that cannot be parsed is only logged. The user sees nothing and the list just stays as it was. These failures should show the same error toast as other failures. Network work should also not continue after the screen is closed.

Right now PurchActivity's request has two failure paths. In onResponse, a Gson parse failure or an exception thrown by rlistener.onSuccess is caught and only logged under "JECEPT". In the Volley ErrorListener, the error is only logged under "ERROR". The comment in onResponse says outright that no dialog or toast is shown. The listener already has an onError method, and "the error toast" probably lives there, so I will call rlistener.onError() in both places right after the log call. I won't add separate handling here. One side effect is that an exception thrown inside onSuccess also ends in onError. That is acceptable, and the comment should say so.

The activity's requestQueue also keeps running after the screen goes away. I will override onDestroy to call requestQueue.stop(). I still need to check that requestQueue is always created before onDestroy, otherwise stop() could hit a null. The sibling activities get the same treatment. A test should check that a malformed body and a Volley error each call onError exactly once.